Callers of MWAlert compare getReply() results against bare numbers such as 1, 2 and 4. They also carry comments that call a type-3 alert "OK/Cancel" when it is really Yes/No. This makes dialog handling easy to misread and easy to get wrong. The comparisons should use named reply values that say which button was pressed.

In EditorApplication, the code that opens a missing file shows a type-3 MWAlert. The comment there calls it an OK/Cancel alert, and a reply of 2 stops the file from being created or added to the recent-files list. A type-3 alert is a Yes/No dialog, and 2 is its No reply. So the comment is wrong, and the bare `answer == 2` hides what is meant. I'm switching the comparison to the named constant MWAlert.NO and fixing the comment to say Yes/No. The behaviour stays the same: No still sets openFile to false, and the owner frame is still disposed afterwards.

The same literal comparisons appear throughout the codebase. They are in EditorDocument, FilterEditor, VariableTreeView, ArrayViewUtils, LayoutEditor and CommandHistory. Each one needs the matching YES, NO, OK or CANCEL constant, and their comments need updating to match. Each constant has to equal the literal it replaces, or behaviour silently changes. A test should check that a No reply still leaves openFile false, and that a Yes reply still opens the file.